When a user attaches a picture to a run appeal and that picture never uploads, the appeal still goes out carrying a broken entry for it. This happens, for example, to a new user on first start, before an upload token exists. The appeal should be submitted with only the pictures that actually uploaded. A picture that failed should simply be left out. Today the backend receives a malformed images field, and the appeal may be rejected or shown wrongly. A regression test should show that a failed upload yields an empty images value.

In RunAppealModel, the images field is built by walking imagePaths and appending uploadedUrls.get(item) for each path, putting a separator before every entry except the first. No check exists that a path was ever uploaded. When an upload fails, its path is still in imagePaths but has no key in uploadedUrls, so get returns null. The StringBuilder then appends the literal text "null" to the field. With several pictures and one failure, a stray "null" lands among the real URLs.

The smallest fix is to skip any path that has no key in uploadedUrls. I could instead remove failed paths from imagePaths when the upload fails. But that list probably also drives the thumbnails on screen, and the picture would vanish for the user without any notice. Skipping at join time keeps the user's selection as it is and only changes what is sent. One edge case needs care: the counter i decides when to add a separator. If the loop skips before i is touched, the first picture that did upload still goes in without a leading separator. I still need to confirm that i is advanced only on the append path.

The test signs in, sets RunningApplication.oss to null so the upload cannot happen, and opens RunAppealActivity with a record id. It taps the last child of add_img_layout, which is probably the add button. It then answers the ImagePickerActivity launch with one temp file through ImagePicker.EXTRA_RESULT. Finally it types a long enough reason, taps submit, waits for the /run/appeal request, and asserts that the images form value is an empty string. That pins down both halves: no "null" in the field, and the appeal still goes through.